The field names on BooklistAdapter don't say what they hold. `bookId` is actually the id of the currently chosen book, and `booklist` is the loaded TextbookList. This makes the exercise-book chooser hard to follow. Give the fields names that match their roles, with no change in behavior.

ExerciseBookChoiceView sets up its BooklistAdapter at init by giving it an inflater and copying mBookId into `adapter.bookId`. As the existing comment says, that copy is taken once, so later changes to mBookId never reach the adapter. When the textbook request succeeds, the view switches to MAIN_VIEW. It then puts the TextbookList into `adapter.booklist` and calls notifyDataSetChanged, guarded by the PatchProxy check. The names blur what each field means: one is the highlighted selection, the other is the data source. I'm renaming them in the adapter to `selectedBookId` and `textbook`, and updating these two assignments to match.

This is a pure rename. The copy-once behavior stays as it is, and I'm keeping the comment so the limitation remains documented. The adapter's getView/getChildView logic and any other code that reads these fields has to be updated too, and I still need to search the project for those uses. A check should confirm that the selected book is still highlighted and that the loaded list still renders after refresh.